Grid letters are upper-cased through the host's own display helper, and writing direction comes from a dedicated left-to-right flag. Both ignore the language's case rules and its script. Turkish "i" should show as "İ", and German "ß" should stay "ß". Hebrew, Arabic and Persian grids should mirror because of their script. The grid should follow the language wherever it shows a letter or lays out a word.

In Grid, whenever a cell gets its actual letter, the displayed string comes from host.displayForm applied to the single letter. This happens when rows are filled from a letter layout, in two places, and when a word's answer is written into its cells. Word placement picks the cell mirroring with host.isLeftToRight. The language classes now own case and direction. toUpperCaseLocale follows the language's rules, so Turkish gives "İSTANBUL" and German keeps "STRAßE". isRightToLeft is taken from the script of the most frequent letter, and it is false when a language has no letters. I want Grid to use exactly those two, not a parallel display form or flag that can drift from them.

The switch to !host.isRightToLeft() keeps the same branch for left-to-right languages. The mirroring comment stays as it is: a length-4 word at column 3 puts index 0 at column 6. GridSquare already upper-cases the user's letter through toUpperCaseLocale, so the actual and user strings will now compare on equal terms. I still need to check any other callers of displayForm and isLeftToRight, and whether those can go. A test should check that a Turkish grid shows "İ" for "i" and that a Hebrew word's index 0 lands on the mirrored column.